The home tab fragment still calls its status-bar library and its RecyclerView snap helper through single-letter names: a snap-helper type called `v`, and immersion calls written as `k`, `w`, `a`, `e`, `l` and `f`. Nobody reading this code can tell what it does. It can't be checked against the libraries' documentation, and it is easy to get wrong, since `l()` and `l(color)` mean different things. I want these calls written with the libraries' public, readable API. The status bar, the toolbar height and the live-card paging should behave exactly as they do today.

In this fragment, the live-card list `rvLiveList` gets a snap helper held in a field of type `v`. It is created with `new v()` and attached with `snapHelper.a(rvLiveList)`, then passed to `vwIndicator.bindRecyclerView`. In `I()`, the immersion chain is `ImmersionBar.k(activity).w().a(vwTopBar, true).e(true, 0.2f).l()`. The toolbar height is set to 45dp plus `ImmersionBar.f(this)`. These names say nothing about intent. They also collide: elsewhere `l(R.color.white_c)` sets a colour while a bare `l()` applies the configuration. So the short names are a maintenance hazard, not just an eyesore.

My plan is a one-to-one rename onto the libraries' real entry points. `v` becomes `PagerSnapHelper` and is attached with `attachToRecyclerView`. The chain becomes `with`, `transparentStatusBar`, `titleBar(vwTopBar, true)`, `statusBarDarkFont(true, 0.2f)` and `init`. The height lookup becomes `getStatusBarHeight`. Every argument has to carry over exactly, including the `true` flags and the 0.2f alpha, because the goal is no visible change. I'm keeping the snap helper as a field rather than inlining it, because the indicator binds to that same instance. I should check that `bindRecyclerView` accepts a `PagerSnapHelper`. I'm leaving the other short calls here, such as `liveAdapter.a(...)` and `getItemAnimator().b(0L)`, for a later pass so this change stays focused.

The same patterns appear in the sibling tab fragments and in several activities. Those also use `c(view)` for a status-bar view and `l(color)` for a colour, and `TabHomeFragment` has its own snap-helper field. They should be converted together so the codebase uses one vocabulary. For verification, I'll check on a device that the status bar stays transparent with dark icons. The top toolbar should still be 45dp plus the status-bar inset. The live list should still snap one card at a time, with the indicator following it.